Code outside the category view cannot reach its inflated layout binding, and it only sees the template category list as a read-only List. Callers therefore cannot work with the view's layout or add themes to the list without casts. Both should be directly usable from outside.

Right now `CALTemplateCategoryView` keeps `binding: CategoryTemplateListBinding` as a private lateinit and exposes `templateCategoryList` as a `List<CalendarTheme>`, even though it is created as an `ArrayList`. Another caller probably needs the binding's views and needs to append or clear themes. With the declared type as `List`, that caller has to cast down to a mutable list. The simplest fix is to drop `private` on `binding` and declare the list as `ArrayList<CalendarTheme>`. A separate setter or accessor method would only add indirection for what is plain state.

`binding` stays lateinit, so reading it before inflation still throws, and callers must respect that order. The list stays a `val`, so only its contents can change and the reference cannot be swapped. The comment about CategoryClickListener only toggling enabled flags no longer covers every use. I still need to check the callers that should use these members. A test should confirm that items added through the public list show up in the view, and that the binding is reachable after construction.